Placing a sticker picked from the sticker theme screen never shows an interstitial ad. Other editor actions are paced by ads, and online users should likewise see one on every third sticker they add. When ads are on but no ad has loaded, the sticker must still land on the canvas immediately. The count should start fresh in tests so the cadence can be checked.

Today, when the theme screen returns RESULT_OK with a stickerBitmap, the editor adds a sticker to PhStudio_NameEditing.stickerContainer straight away, with no ad step. I want this result path to go through the interstitial flow on every third sticker. The sticker is added only in the callback that follows the interstitial, so the ad (or the immediate callback when none is loaded) comes first and placement always happens afterwards. The counter lives on the editor as the static PhStudio_NameEditing.adCounter, so tests can zero it. The alternative is to add the sticker first and show the ad afterwards. That would leave the ad covering a freshly placed sticker, so I prefer the callback ordering.

The edge case that matters is ads enabled with nothing loaded. The flow must call back at once so the sticker is never lost. The test pins this down. It resets adCounter and does the first add with the splash defaults, which should keep ads off. Then it sets adsEnabled "1", adNetwork "0" and interstitialInterval 1. The second add must leave AdManager.showCounter unchanged, and the third must bump it by one. All three stickers must end up on the canvas. The globals go back to "0", "1" and 2 in a finally block, which are probably the defaults other tests rely on.